The Retrofit-backed provider objects, starting with the one for ChatRepositorySource, are typed against an unclear parameter type, fn.a_2, not Koin's own parameters type. They should use Koin's real parameters type so they fit Koin definitions and resolve like any other Koin factory.

ChatRepositorySourceProvider is a function object taking a Koin Scope and a second argument of type fn.a_2. It never reads that argument: it resolves Retrofit from the scope and calls create for ChatRepositorySource. Koin hands definitions a ParametersHolder, so with the unclear type this object probably cannot be passed where Koin expects a definition. I'll switch both the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder. I'll write the name fully qualified instead of adding an import, to match how the other providers are being changed and to keep each edit to those two spots.

The body stays the same, and since parameters is ignored, no caller has to supply anything. The same swap is needed in every sibling provider (FeedApi, AuthApi, UserApi, the chat clients, CommonRepositoryProvider, ImpressionRepositoryProvider and others), and any remaining use of fn.a_2 still needs a search. A test should start Koin with a module that uses this provider and check that resolving ChatRepositorySource returns a Retrofit proxy.